When a push notification arrives without a subscription page, it should open the splash screen. Today it does not always do so. If the same messaging service instance earlier received a message that named a page, the later message is routed to that old page. Each notification should be routed by its own data only, and a test should pin this down.

MyFirebaseMessagingService keeps subscriptionPage and subscriptionStyle as instance fields, both starting as empty strings. An empty page means "none received". The fields are set only while the data payload is parsed, and nothing resets them. So on a long-lived instance, a message that names "sub_notification_page" leaves the field set. The next message may carry a notification but no data, and it then falls through to the stale value and builds an intent for SubCustomActivity instead of SplashActivity. The field comment even admits this. I will reset both fields to empty at the top of onMessageReceived and reword the comment. Turning them into locals would be cleaner, but other methods probably read the fields, so resetting keeps the change small. That still needs a look.

The existing test helper builds a fresh service for every message, so it can never catch this. I will overload receive to take a service instance, and let the old helper delegate to it. A null page will mean no "subscription_page" key, so the message carries no data at all. The new test sends a paged message and then a null one to the same service. It asserts that the first content intent targets SubCustomActivity and the second targets SplashActivity.